The splash screen's view model is fragile in three ways. Its coroutines are never cancelled when the screen goes away, so work keeps running after the ViewModel is cleared. A "find" deep link with fewer than five path segments, or a "share" link with fewer than four, crashes the app. A site detail response that has no app asset info also crashes it. Stray background work should stop when the ViewModel is cleared. Short deep links and missing asset info should simply be ignored, without bringing down the app at launch.

Right now `coroutineContext` builds a fresh `Job()` on every read. Each `launch` therefore gets its own unrelated parent, and nothing ties those jobs to the ViewModel's lifetime. Clearing the ViewModel leaves every launched coroutine running. I want one `SupervisorJob` held in a field, with `coroutineContext` returning it plus `Dispatchers.Default`, and `onCleared` cancelling it before calling super. A supervisor keeps the property the old comment promised: one failing or cancelled child does not take down its siblings. A plain shared `Job` would break that, which is why I don't just cache a `Job()`. The comment needs rewording to match. After cancellation, any later `launch` on this scope is a no-op. That is fine, because the ViewModel is finished by then.

In the deep link parsing, the "find" branch indexes `pathSegments[2..4]` and the "share" branch indexes `[2]` and `[3]` with no length check. The comment even says at least five segments are needed, but nothing enforces it. A malformed URL throws IndexOutOfBounds. I'll guard each branch with a size check of at least 5 for find and at least 4 for share, and fall back to null, the same value the `else` branch gives for an unrecognised path. Whatever consumes a null deep link model probably already handles that case, but I should check.

For the assets, `appAssetInfo!!` throws when the field is absent. Swapping it for `?: return@withContext` exits the block quietly. Because `siteAssets.clear()` runs first, the list ends up empty, which matches what the comment already describes for a failed read. I still need to check what follows that block and whether an empty list is handled downstream. Tests should cover: a short find link and a short share link each giving no model, links of exactly five or four segments still parsing, null `appAssetInfo` leaving `siteAssets` empty without throwing, and launched work being cancelled after `onCleared`.